The app strategy loaded from the server JSON carries a long tail of settings that nothing in the SDK acts on. These include log, crash, upload and TCP switches, delays and addresses, load and session timeouts, preload count, notify packages, retry, mediation, load and bid modes, and an "extra" string. The defaults object also keeps load and session timeout values for them. This dead configuration misleads readers about what the server can control, so it should be dropped. The settings that are actually used should keep parsing exactly as they do now.

Right now `AppStrategy.fromJson` builds a `DefaultConfig`, stores it on the strategy as `defaultConfig`, and reads many keys into fields. Some of these are `extra`, `log_sw`, `crash_sw`, `up_sw`, `up_delay`, `tcp_sw`, `tcp_delay`, `tcp_addr`, `load_t`, `preload`, `notify_pkgs`, `retry_sw`, `session_t`, `m_sw`, `load_mode` and `bid_mode`. As far as I can tell none of these feed any behaviour, and `loadTimeout` and `sessionTimeout` exist in `DefaultConfig` only to back two of them. I'd rather delete them than keep them around or mark them deprecated. Leaving them gives the impression that the server can tune load timeouts or bid mode when it can't.

`d` itself stays, since `upd_ivl`, `init_t` and `req_t` still fall back to `d.updateInterval`, `d.initTimeout` and `d.requestTimeout`. I only stop keeping a reference to it on the strategy. Server payloads that still contain the dropped keys cause no trouble, because `fromJson` only looks up the keys it asks for. I still need to check the rest of the project for readers of these fields and of `defaultConfig`. That means field declarations, getters, and any code reading `DefaultConfig.loadTimeout` or `sessionTimeout`, which all have to go at the same time. `setLocalData(json)`, `parseCached` and `parseNetworkMap` are untouched.

A test should feed `fromJson` a payload that includes the removed keys and confirm it parses cleanly. It should also check that the kept values round-trip, and that the fallbacks still apply when keys are absent: the update interval, init and request timeouts, `rpt_sw` defaulting to 1, and `refresh` defaulting to 0.